The PiGlow screen misbehaves when connection events arrive at awkward moments. If pins finish loading after the fragment's view is gone, or before it exists, the app can crash while updating the ring checkboxes. When any Pi disconnects, even one unrelated to this screen, the PiGlow controls get disabled. Only the matching host should affect this screen.

In onPinsLoaded, once the host and device type match, the code enables piglowDevice and then updates ringCheckBoxes straight away. These are view-bound fields, and the broadcast can arrive while the fragment has no view. In that case ringCheckBoxes or contentGroup is probably null, and ringCheckBoxes.get(...) throws. I still want piglowDevice.enable() to run because that is device state and not UI. So after enabling, I return early if contentGroup or ringCheckBoxes is null, and I skip the checkbox sync. I considered guarding the whole block instead, but that would leave the device disabled whenever the view is absent.

In onPiDisconnected, setControlsEnabled(false) sits outside the hostname check, so a disconnect from any host greys out this screen. I am moving it inside the branch next to disconnectDevice(). I should confirm that setControlsEnabled itself copes with a null view. Tests should cover a pins-loaded broadcast with no view present, which should not crash and should still enable the device, and a disconnect for a different hostname, which should leave the controls enabled.